In CommonUtil the names are uneven. The application context accessors are called setAppContext/getAppContext, and the byte-to-short-array converter is bytesToShortArray, which does not match sibling converters like bytesToShort. Rename them to setContext, getContext and bytesToShorts so callers use shorter names with a consistent pattern.

CommonUtil keeps a static appContext. setAppContext stores it and getAppContext returns it. bytesToShortArray reads pairs of big-endian bytes into a short array and ignores an odd trailing byte. The names are longer than they need to be, and bytesToShortArray stands out next to bytesToShort. I am making this a plain rename, with the same bodies and signatures. Keeping the old names as deprecated aliases would leave two spellings in use, and I would rather the whole codebase move at once. Behaviour stays the same, including the null-context path in DeviceNameUtils and the unchecked dereference in Plog.getFormatMsg.

Every caller has to follow, or the build breaks. That includes DeviceNameUtils, NearbyAdapterProvider and Plog, and probably more that I still need to find by searching for the old names. The comment in bytesToShort that refers to the converter by name has to be updated too. Existing tests should only need the new names. They should still check that five bytes give two shorts, and that bytesToShort returns 65534 for {0xFF, 0xFE}.